Saving a picture from the in-app web view gives the file a broken name when the image URL has no extension or carries a query string. Saved images should get a timestamp name plus the real extension, or no extension at all when the URL has none.

Right now the save handler takes everything from the last "." in imgurl onward as the file's extension. For a URL like ".../art101.png?w=320", that leaves the query in the file name. For ".../art101", there is no dot in the path, so the last dot is probably the one in the host name and the "extension" is a chunk of the URL. If the URL has no dot anywhere, lastIndexOf returns -1 and substring throws.

I'll use MimeTypeMap.getFileExtensionFromUrl instead of fixing the string slicing by hand. It already ignores the query and fragment and returns an empty string when the name has no extension. Its result has no leading dot, so I add "." only when ext is non-empty. The directory logic and the download stay as they are. A test should save both kinds of URL and check that each file lands in dolor/Image, is named digits optionally followed by ".png", and keeps its full length.